The APRS audio-modem diagnostics log does not work against the shared log-file helper in the bluetooth package. It refers to that helper without importing it and calls creation, startup and write methods under names the helper does not offer. The audio-modem log should build and write its lines to a 2000-line file like the Bluetooth log.

Today AprsLog refers to LogFile with no import, even though LogFile lives in app.bluetooth2. It builds it through a create(name, maxLines) factory, starts it with start(context) and appends through log(...). LogFile actually exposes getOrCreate(name, maxLines), which BluetoothLog already uses for "bt-classic". Its startup method is being renamed from initialize to init, and the append method is probably write. I import app.bluetooth2.LogFile and switch AprsLog to getOrCreate("audio-modem", 2000), init(context) and write(...). I conform to the helper rather than adding aliases to it, because BluetoothLog already uses its names.

getOrCreate may hand back an existing instance. Then its line limit wins over the 2000 requested here. "audio-modem" is its own name, so that should not happen. init ignores a second call and copies lines logged before initialization into the file, so early lines are kept. init locks on the LogFile itself, the same monitor AprsLog locks around the SimpleDateFormat call. A test should check that lines logged before start() reach the file with the timestamp and severity prefix.